Downloads always go into a fixed Anime247 folder under external storage, even when the user has picked a different download folder in settings. Episodes should be saved into the chosen folder, in one subfolder per anime. The existing-file check should look in that same folder.

SystemDownloader hands DownloadManager a destination through setDestinationInExternalPublicDir("Anime247/$folder", name). That path is always under the public external root, whatever folder the user has picked. AnimeDownloader has the same hardcoded root, so the check for an already-downloaded file also looks in Anime247. A preference for the download folder exists and can be read with PreferenceStore.getFolderDownload(context), but neither class reads it. I build the target as a File from that preference plus "$folder/$name" and pass it through setDestinationUri with Uri.fromFile. The public-dir API only takes a path relative to the public root, so it cannot express an arbitrary chosen folder.

AnimeDownloader has to change at the same time to use the same root. Otherwise its existence check and the place SystemDownloader writes to drift apart. The existing test expects Anime247 under external storage as the default, so the preference probably defaults to that path. That is worth a look. A test should set a temp folder as the preference, then check two things: a file already present in it triggers the "file exists" alert, and the next request's destination lands in that folder. queuedId must return the newest request, not the first one.